The serializer for the feature-switches impression still uses the older serializer interface and descriptor type, while the rest of the model serializers are moving to the standard generated-serializer contract. It should match them, so all generated model serializers share one contract and descriptor implementation.

Right now FeatureSwitchesImpression.Serializer implements ModelSerializer. Its static block builds a GeneratedDescriptor named after JsonFeatureSwitchesImpression, with INSTANCE and an element count of 3, then adds bucket, key and version as optional elements. Other serializers across the model layer are moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. If this one stays on the old types, the codebase mixes two contracts, and code that expects the generated-serializer interface probably can't treat it uniformly.

The fix is a type swap only. The serializer implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor. The serial name, the INSTANCE reference, the count of 3 and the addElement calls keep their order, so element indices don't move. I still need to check the rest of the class for ModelSerializer casts or a typeParametersSerializers return type that should become KSerializer, as in CommunityDetails. A round-trip test should confirm that bucket, key and version still serialize and deserialize, including when fields are absent.